The "my" tab on the main screen currently shows only the signed-in nickname and leads nowhere. A user has no way to reach their profile pages from there: editing the profile, authentication, and settings (and, through settings, about us and account cancellation). The tab should offer a row for each of these pages, and tapping a row should open that page. Without this, those features cannot be reached from the main navigation.

Today StreamMyFragment inflates the generic stream_tab_page layout and only fills tv_tab_title with UserSession.getUserNickname(), falling back to main_tab_my. There is nothing to tap, so edit profile and settings are unreachable from the tab. I am switching to a dedicated fragment_stream_my layout that holds MeBtnItemView rows: me_row_edit_profile, me_row_authentication and me_row_settings. That layout still has to be created, and it must keep tv_tab_title so the nickname and the existing result-handling path for request 106 keep working. Edit profile and settings are ARouter destinations, "/activity/profile_edit_activity" and "/app/SettingActivity". I keep them in a small ROWS table in the companion object and wire them in a loop, navigating with the fragment's activity as context. Authentication isn't an ARouter route. It goes through NaviHostActivity.start with FragmentType.MY_AUTHENTICATION_PAGE_TYPE, so I wire that row separately rather than forcing it into the table.

A test should drive MainActivity: tap bottom_tab_my, click me_row_settings and check that SettingActivityssss starts, then click me_row_edit_profile and check that ProfileEditActivity starts. Since ARouter needs a context in a Robolectric run, the test sets _ARouter's mContext first. Switching to another tab should remove the my page, so me_row_settings no longer resolves. Settings-based flows such as about us and cancel account can then open SettingActivity through the same route.